The customer-removal path in CustomerUpdateProcessor still schedules its background job through the app's own work wrapper types: a handle, a request builder, constraints and data. Other parts of the app already pass the AndroidX WorkManager around directly, so this spot has to convert or keep a parallel set of types alive. I want the removal of a customer from a bike to be queued through the standard AndroidX WorkManager API instead. Behaviour must not change: same input data, same constraints, same enqueue call, and the cleared event still fires right after queuing.

Right now, when a customer is removed, the processor takes owner.workManager as a WorkManagerHandle. It builds a WorkData from a map holding "email" and "bikeId" and validates it. It then creates a OneTimeRequestBuilder for RemoveCustomerFromBikeWorker, sets the input data, and attaches WorkConstraints. Those constraints use network type 2, four false flags, -1L delays, and a content-URI set that is always empty: EmptySet below API 24. Finally it calls enqueue(hashStr, 1, request) and dispatches clearedIntent. The local row is already gone by then, so clearing follows the local delete, not the work result.

The need comes from the migration happening around this file. Other classes are moving from the app.work2 types to androidx.work. FirmwareDispatcher reads the view models' workManager as androidx WorkManager. StatisticsSyncAction builds a OneTimeWorkRequest.Builder and Constraints and returns Result.success(). RiderIdPayload and RiderIdInput validate androidx Data. Once owner.workManager becomes an androidx WorkManager, this file no longer fits unless it switches too.

I will do a one-for-one swap. WorkManagerHandle becomes WorkManager, WorkData becomes Data, and OneTimeRequestBuilder or WorkRequestBuilder becomes OneTimeWorkRequest.Builder, imported as Builder. WorkConstraints becomes Constraints and the OneTimeRequest cast becomes OneTimeWorkRequest. Everything else stays the same: the constructor arguments, the SDK 24 branch, writing straight to workSpec.constraints, and the three-argument enqueue with hashStr and 1. I'm not restructuring toward a fluent builder, because the goal is to keep behaviour identical while only the types change. The enqueue overload taking a name, a policy int and a request on the androidx type still needs a look. So does whether Data really offers the map constructor and validateData, and whether Builder has a public workSpec field, which the other migrated files also seem to rely on.

A test should check three things. First, removing a customer enqueues exactly one RemoveCustomerFromBikeWorker request under hashStr with policy 1. Second, its input carries the email and bikeId. Third, its constraints match the previous values, and clearedIntent is dispatched after the enqueue whatever the work's outcome.